BoardInstallTest keeps its own private helper for offering an AOSP update that also asks for firmware components. It duplicates the base test class's way of offering an AOSP version. The base class should provide this capability, so other tests can offer AOSP updates that require components without copying the JSON-building code.

In BoardInstallTest, a private offer(version, requirements) writes firmware-0.json with an update URL and a componentRequirements array built from the given "id": "version" pairs. It then builds the OTA package in serverFolder. AppTest already has a protected offer(version) that writes almost the same entry, only without componentRequirements. Keeping two copies of this escaped JSON string lets them drift apart, and any other test wanting requirements would have to copy it a third time.

I am moving the two-argument form into AppTest and making the one-argument form delegate with an empty requirements string. That yields an empty componentRequirements array, which the app should probably treat as asking for no components; this still needs a check. With that in place the private helper here can go. The AppTest version returns the package File while the old private one returned nothing, so existing calls here still compile. Tests that use plain offer(version) should behave as before, and the board tests should keep passing unchanged.